Several view lookups in the codebase still cast their results explicitly, as in `(TextView) headerView.findViewById(...)` and `(ImageView) helper.getView(...)`. These casts are now redundant and show up as lint noise. The calls should read cleanly, without casts, and behave exactly as before.

In BaseSetFragment, `showOptionHeader` inflates the header and casts the results of `headerView.findViewById` to TextView and RecyclerView. The item adapter's `convert` casts `helper.getView(R.id.iv_selected)` to ImageView. `View.findViewById` is generic on recent API levels, so the compiler already infers the target type from the assignment. The casts only add clutter. I'm assuming `CommonViewHolder.getView` is generic in the same way, since other adapters drop the same cast on `holder.getView`, but I still need to check its signature.

The fix is simply to remove the casts. Nothing else changes: the same ids, null handling and selection logic. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm doing this across the other adapters and activities too, including helper `findViewById(convertView, id)` wrappers, which also need to be generic. A test needs nothing beyond a clean compile and an unchanged header, plus selection rendering where `selectedIndex` of -1 leaves every row unchecked.